Sending postcards over SAMP from a parameters result tab does not deliver them to the chosen client. Each postcard of the selected rows should reach the recipient, or every subscribed client, in its own message at a URL that downloads. A cancel or error should stop further sends.

Today RetrievePostcardsConsumer puts each postcard URL into the manager's producing queue, which the listener creates with capacity 500. The put blocks while that queue is full. On an InterruptedException the consumer only logs and moves on to the next postcard, the same way it treats a MalformedURLException. As I make the listener start a sender thread that takes URLs from the queue while the consumers are still putting, a cancel interrupts the work. A consumer that swallows the interrupt would keep trying to put into a queue that nobody drains any more. So on interrupt I restore the thread's interrupt flag and return, which ends the loop. A bad URL still drops only that postcard.

The listener side needs its own handling. The sender thread is joined on a normal finish and interrupted in the finally block, so nothing is sent after a cancel or an error. A test should check that several image.load.fits messages arrive, each carrying a distinct postcard URL that downloads.